The shared renderer that many screens call to draw plain read-only labels has a name suggesting it draws an outlined text field. These calls only show styled text, so the name misleads anyone reading or editing these screens. Rename it so that call sites show plainly that they render text.

In ContentTextLambda the composable branch calls ComposeRenderers.renderOutlinedTextField with a string, a symmetric-padding modifier of 12 and 4, a color from 4280762921L, a 15 sp size and bold weight. There is no value callback or editing state, only text, modifier, color, size, weight, defaults, the composer and the bitmask ints. Other callers look the same: the chip label, the play count, the "清空记录" clickable label and the section title. So the name describes something the function does not do. The fix is to rename it to text, not to add a second entry point alongside it, so that no caller is left on the old name.

The rename must not change behaviour. Every argument, including the trailing 1597872, 0, 262056 masks, stays exactly as it is. All callers across the project change together, including files I still need to check, and the declaration in ComposeRenderers is renamed to match. A test should confirm that a sample label still renders the same string, color and padding after the rename.